The settings screen passes bare magic values to other components. The web view's content type is chosen by a raw 2 or 1, and the notification settings page is opened with a hard-coded "channel_id" string. Nothing ties these to where they are interpreted or defined, so a rename or reorder silently breaks the link. They should refer to a single named source of truth.

Today the Marketing and About rows each start SettingsWebViewActivity with a "type" extra of 2 and 1. A comment is the only thing that explains which number means what. The notification-settings shortcut builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with the literal "channel_id". That literal has to match the channel that MainNotificationsHelper creates, and NotificationComposer and UploadNewsIntentService repeat the same literal. A comment in NotificationComposer admits it "must equal MainNotificationsHelper.CHANNEL_ID". If these ever drift apart, the settings page opens for a channel that doesn't exist, or notifications post to an unregistered channel.

I'll reference MainNotificationsHelper.CHANNEL_ID everywhere the literal appears, and drop the now-redundant warning comment. For the web view I'll add named constants on SettingsWebViewActivity, TYPE_MARKETING and TYPE_ABOUT_US, and use them here. That keeps the meaning next to the code that reads the extra. The activity's own switch over "type" should also use those constants, and their values must stay 2 and 1 so behaviour is unchanged. I still need to search the whole project for any other "channel_id" or bare type values. A test should check that each row sends the matching constant and that the channel-settings intent carries MainNotificationsHelper.CHANNEL_ID.